Fast scrolling behaves inconsistently across the three screens that share one fast-scroll listener: the group participants list, the new personal conversation list and the people finder. Each jump ends with a delayed follow-up step, but the people finder's follow-up is built differently and is tagged as the new-conversation screen rather than as itself. The participants list also still treats its items as nullable profiles. The wanted outcome is that the follow-up behaves the same way on every screen, tagged with that screen's own type, and that the participants screen's section letter tracks whichever name is at the top of the list after scrolling.

Today each branch of the listener computes a position, calls stopScroll and scrollToPosition, and then posts a follow-up 200 ms later so it runs after those two calls. Types 0 and 1 post FocusItemRunnable with the view, the position and the listener's type. The people-finder branch posts ScrollFocusTask, which takes the position first and the view last, and it passes 1 as the type even though that branch belongs to type 2. Two classes with opposite argument orders are easy to mix up, and the 1 probably makes the people finder act like the new-conversation screen.

I would rather use a single follow-up runnable with the order view, position, kind, and pass 0, 1 and 2 to match the listener's types than keep both classes and only fix the people-finder call. Once that is done, the rows.ScrollFocusTask import can go. The fragment's participants becomes a non-null List<String?> holding the names in list order, so the clamp no longer needs the null fallback and is simply participants.size - 1. If the list is empty, that clamp gives -1, and what scrollToPosition does then still needs a look.

Other code has to move with this. GroupConversationObserver now takes the participants fragment's own binding type, and anything that read participants as profiles has to be updated. A test should open the group participants screen from the conversation list's group button and wait until there are more than five participants. It should then scroll the grid to the last item and wait until the first visible position is greater than zero. It should check that the view model's sectionLetter equals the uppercased first letter of the name at that top position, and that it no longer equals the letter of the first name in the list.